LoginApi's sendSmsCode and login are typed with b0 from c.a, an unclear name that callers can't easily recognize or combine with the RxJava Observable chains used in presenters. They should return the standard io.reactivex Observable, like the other network API objects, while sending exactly the same requests.

Today both functions build an ordered linkedMapOf of parameters and hand it to Net.callRx. sendSmsCode sends the phone. login sends phone and code, plus an ad flag of Int 1 according to its comment. Both declare a return type of b0 wrapping HttpResult. Presenters subscribe with subscribeOn, observeOn and ErrorHandleSubscriber and think in terms of io.reactivex.Observable, so the b0 signature is the odd one out. I'll swap the import and declare Observable<HttpResult<Any>> and Observable<HttpResult<LoginUserInfo>>, leaving the request maps alone.

Net.callRx probably already returns an io.reactivex Observable, which I still need to confirm. I could add a typealias for b0 instead, but that keeps the unclear name around. HomeApi, RegionApi, CarGoodsApi and the others get the same treatment. I also need to check the login callers for any remaining reference to b0. A test should pin down both return types and that the parameter keys and their order stay the same.